The splash screen gets stuck when the server clock is not synced or the platform config cannot be parsed. No version dialog appears, and the app never moves on to its normal startup flow. In those cases the app should skip the version check and continue starting up as usual.

In SplashActivity, both observeOnce callbacks define checkVersionUpdate, which calls handleNormalFlow. They then guard all version logic with ServerClock.isSynced() && platformConfig != null. Inside that guard, a chain of branches decides between the unsupported-OS, forced-update and recommended-update dialogs, or calls checkVersionUpdate directly. When the guard is false, nothing runs, and the callback then hits return@observeOnce. So the user sits on the splash screen forever. The comment even documents this as intended, saying the callback "does not call handleNormalFlow".

The fix I want is the smallest one: add an else that calls checkVersionUpdate in both places that use this guard. I am not reworking the guard or falling back to local time. Without a synced clock or a parsed config, there is no trustworthy basis for a version dialog, so continuing normally is the sensible default. The comment needs updating to match. A test should cover an unsynced clock and, separately, a null platformConfig. In each case handleNormalFlow should run exactly once, no dialog should be shown, and nothing should fall through to the permission request.